The fullscreen video handling in our WebView chrome clients sizes the custom view with bare -1 literals for width and height. Anyone reading it has to know what -1 means. We want the fill-the-screen intent spelled out so the code is clearer and easier to maintain, across every screen that has this handler.

When the WebView asks to show a custom view, here inside SiswaTugasLihatTugasAdapter, the handler first saves the original system UI visibility, the requested orientation and the callback. It then attaches mCustomView to the decor view with FrameLayout.LayoutParams(-1, -1) and sets the system UI visibility to 3846. The -1 is the value of FrameLayout.LayoutParams.MATCH_PARENT, so the view already fills the decor view. Nothing is broken; the literal just hides that intent. Swapping in the named constant changes nothing at runtime and makes the fullscreen meaning plain.

The same handler is copied across many adapters, activities and fragments, so I'm making the identical swap in each one rather than fixing only this file. The 3846 visibility flags are also a bare number, but I'm leaving them alone to keep this change narrow. No behaviour changes, so any test only needs to confirm the custom view still fills the screen in both dimensions.